The reader has no proper end: on a book's last chapter, Progress > Next should say "This is the last chapter" and ask for no chapter. The list should end on a book's-end row that fetches suggested books (guess-you-like when the book has it, else similar books). The comment-like test must keep proving like and unlike against this reworked list.

I am reworking how the reader presenter puts chapters into its list. Every put now goes through a helper that keeps exactly one tail row after the last chapter: load-more (9), or the book's end (10) when that chapter has no nextCpId. The first-chapter banner is no longer tied to a chapter id, and it is not added again when a chapter is put a second time. finishChapterLoad also changes. Going by its new description, a chapter put above or below becomes the current one only as the list scrolls to it, not the moment it is put. This test's fake server answers the comment list with a comment that carries an id and mangaId but no chapterId. That probably leaves the comment unmatched to a chapter once the current chapter is settled this way. So I give it chapterId "c-$mangaId", the id of the one chapter the server returns, so it clearly belongs to the chapter on screen.

The unlike step currently calls like.performClick() repeatedly inside waitUntil until the view is no longer selected. performClick skips the touch path. With the list now laid out differently, I would rather drive a real tap, and DetailTestSupport.tap is probably the shared helper for that. The premise holds: taps are ignored until the like is answered, and the next tap that is taken unlikes. The test should still show that an unlike request reaches api/v3/comment/unlike with a body containing m-8101.